The shared array on GameCanvas that holds each racer's display name is called `choiceNames`. The name suggests menu choices, but the array is sized to the number of racers in a race. Each slot holds the name of the racer at that index: the player's own name at `playerIndex`, and NPC names chosen at random without repeats. Anyone reading the race announcer text, the win/lose dialog or the battle messages has to work out what the array really holds. Please rename it so the purpose is clear, with no change to behaviour.

Today GameCanvas declares a public static `choiceNames` array. The race setup allocates it with `currentScore` entries, six in the multi-racer case and one otherwise. It fills every slot with a name: NPCs get a random pick from `raceRules`, checked against earlier entries for duplicates, and the player's slot gets `GameData.resultText`. Everything that reads it uses it as a name lookup by racer index. TrackScreen reads it for the "currently in first place" broadcast and for the loser dialog, which names the opponent at `1 - playerIndex`. Racer reads it to build its own name and its hit/attack messages. The name "choice" hides all of that.

I want a plain rename to `racerNames`. That name sits alongside the existing `racerLevels`, `racerColors`, `racerTypes` and `racerStats`, which are indexed the same way. I could leave the field alone and add comments at each use instead, but that only patches over a misleading name, and the name appears in several classes. Wrapping it in an accessor would be more churn than the problem calls for, because the neighbouring arrays are all plain public statics too.

The rename has to reach every reference together or the build breaks. In GameCanvas that means the declaration, the two allocations, the duplicate-name check, the assignments, and the dialog condition in the paint code. In Racer it means the name construction and the battle message builders. In TrackScreen it means the leader broadcast, the opponent lookup at `1 - playerIndex` in the result dialog, and the `length > 1` checks around the result dialog and the `playerName = null` reset. Before finishing I should search the project for any other `choiceNames` use.

The `length > 1` checks and the `1 - playerIndex` indexing keep their meaning; only the identifier changes. Nothing new needs testing. A quick check should confirm two things after the rename. A six-racer race still shows the correct leader name and the opponent name in the defeat dialog. A single-racer setup still skips both dialog branches.